When an API answers through the remote callback only after serviceCall has already returned, the synchronous call reads the result too early. It gets null and reports success(null) instead of the real response. The call should return the API's actual answer even when that answer arrives late.

Right now RealApiInterface wraps the request in a ParcelRequest and passes it to serviceCall along with a RemoteCallbackWrapper. If hasInvoke is true, it reads callbackWrapper.mResult straight away, and a null result is turned into ApiResponse.success(null). That only works when the remote side calls response() before serviceCall returns. An API that answers asynchronously sets mResult later, so the caller has already returned a wrong, empty success. The field is also written from a binder thread and read on the caller's thread with no happens-before edge between them.

The simplest fix is a one-shot CountDownLatch on the wrapper. response() counts it down, and the caller awaits it before reading mResult. That gives ordering and visibility in one step without rewriting things around futures. The await goes inside the hasInvoke branch, so it never blocks when the service declines the call. Probably the await can throw InterruptedException, so the existing try around this code needs a check. There is a risk: a service that claims it handled the call but never calls back will hang the caller. A test should pin down that a callback delivered after serviceCall returns comes back as the returned response.